The app no longer builds against the current hhbaseutils library. In WjhCloudAlbumChoosePhotoActivity and several sibling activities, calls into the library use names it no longer provides. The affected uses are the LoadState import, the top-bar accessor used to reach the DefaultTopViewManager, and the storage-path constant used when saving downloaded images. These activities need to compile and behave as before against the updated library, so the cloud-album photo picker can still set up its "next step" button and download the selected photos and cover to local files.

Right now WjhCloudAlbumChoosePhotoActivity imports LoadState from com.albetia.hhbaseutils.constant. In initValues it gets the top bar by casting getTopManager().getTopView() to DefaultTopViewManager, then sets the "more" view to the next-step text and colour. In the background packing loop it builds each local target path from StoragePaths.IMAGE_PATH plus System.currentTimeMillis() and ".jpg", and it does the same for the cover image. The library has moved LoadState into the model package and renamed the top-bar accessor to getTopViewManager. StoragePaths appears to expose saveImagePath in place of IMAGE_PATH, though I still need to confirm where StoragePaths is defined.

This is a mechanical rename, so I'll follow the names the library now uses and leave the logic alone. I'm not adding adapters or keeping the old names around. The same drift shows up elsewhere, and the other activities get the same treatment. Some import LoadState from a state package and some from constant, and both become model. One calls getManager(), and getTopView() and getManager() both become getTopViewManager(). Other library renames go along with these: WheelTimePicker.TimeType becomes Type, UserPrefs.getUserInfo becomes getString, and the odd viewPager.a call becomes addOnPageChangeListener. I should grep the whole project for all of the old names so nothing is missed.

One edge case: the path is still built from a millisecond timestamp, so two downloads in the same millisecond could share a name. That behaviour is unchanged, and I'm not touching it here. I also need to check that saveImagePath ends with a separator, the way the concatenation assumes. A test, or at least a build plus a manual run, should confirm that the project compiles and that the chosen photos and the cover end up as local .jpg files under the image save directory. The list should come back in its original order with the cover path replaced.